On the class competitor screen, if loading more PK log entries fails, the pull-to-refresh spinner never stops and the next pull skips a page. A failed load should end the refresh and let a retry fetch the same page. An empty page should stop the rest of the list handling.

Right now `error` never calls `cmListview.onRefreshComplete()`, so the list stays stuck in its refreshing state after a failed request. It first checks `isValidationFailure(e)` and returns early before `dismissDialog()`, so whatever stops the spinner has to come before that check. The `page` counter is probably advanced before a load-more request is sent. A failure therefore leaves it pointing past a page that never arrived. I will step `page` back only when the failed url is "appapi/student/center/pk/getPkLogs", `refresh` is false, and `page > 1`. A pull-down refresh or any other failing request then leaves the counter alone, and it can never drop below 1.

In the success path, an empty `pkLogInfo.getList()` already switches the mode to `PULL_FROM_START`. I will return right after that so nothing is appended and the later handling is skipped. I still need to check that the spinner is finished somewhere on that path. A test should fail a load-more and assert that the refresh completes and `page` goes back by one. It should also assert that a failed refresh keeps `page` unchanged.